The component bindings in ComponentBindings offer no shared, lazily created AlarmScheduler bound to the app context. Callers that need one have no binding to ask for. The graph should expose a single AlarmScheduler that is reused for the life of the component.

ComponentBindings holds the app Context and wires its graph by hand. Most entries are @JvmField SingletonProvider fields that build their object on first get(), such as imageLoaderProvider, repositoryProvider and recordingsStorageProvider. Some entries are overrides that alias another provider, like favoritesRepositoryProvider pointing at analyticsTrackerProvider. There is no entry that yields an AlarmScheduler. I want a shared one built from context and created lazily, so I am adding a @JvmField SingletonProvider { AlarmScheduler(context) } next to the other singleton fields. The field is named networkMonitorProvider. That name does not match its type, and the reason for it is unclear. It is not an override of AppComponent, so nothing in the interface changes.

AlarmScheduler takes only context, so the binding does not depend on any other provider and has no ordering concern at init. No other file changes, so consumers must reference the field directly. A test should check that repeated get() calls on networkMonitorProvider return the same AlarmScheduler instance.